The gradient chart in the track statistics is hard to read. Each stretch shows up only as a thin flat line at its gradient, and the first stretch never appears at all. Nothing anchors the values to zero, so climbs and descents don't stand apart. The speed-against-gradient scatter has the same problem: bare dots with no zero-gradient reference, and overlapping dots blur together. I want each stretch's gradient to read clearly against zero across the distance it covers, still coloured by slope. The scatter should show where level ground is, and each dot should stay distinct from its neighbours.

Today `TrackCharts` passes `Plot` an inline drawing lambda for the gradient chart. That lambda runs `graded.zipWithNext`. For each pair it draws a horizontal line at the later stretch's gradient, from the earlier stretch's `endMeters` to the later one's, coloured by `slopeColor(b.slope)`. The first stretch is only ever `a`, so its gradient is never drawn. A line floating at some height also gives no sense of magnitude or sign. The scatter chart's lambda draws a `SeriesColor` circle at (gradient × 100, speed × `KMH`) for each stretch, with no x = 0 reference line.

I plan to move both drawings out of `TrackCharts` into named drawing objects. `GradedStretchBars(graded)` fills a bar from 0 to each stretch's gradient across the stretch. `PlotGridAndMarkers(graded)` draws the x = 0 line and then a white-edged dot per stretch. Pulling them out keeps `TrackCharts` readable and lets the drawing logic sit beside other chart helpers. Those helpers need `SeriesColor` and `GridColor`, so both go from private to internal. `PLOT_HEIGHT` and `AXIS_WIDTH` stay private. The `yTicks` already include 0.0 in both charts, so a bar's base falls inside the plotted range.

The awkward case is the first bar's left edge. A stretch only carries its end distance here, so the first bar probably starts at the plot's `xMin`. That needs a look against how `xs` is built. Other edge cases: stretches with a null gradient (the old code treated them as 0; `graded` likely excludes them already, worth confirming), and a gradient of exactly zero, which gives a zero-height bar. A test should check that the first stretch gets a bar, that bars span consecutive end distances without gaps, and that the zero line is drawn before the dots so the dots sit on top.